When the merchant distribution screen closes while its info request is still running, the request keeps going. Its callback can then touch a destroyed activity and update views that no longer exist. The request should be cancelled when the screen is destroyed, the same way the existing timer is.

Right now onDestroy only disposes mSbTime. The Observer<MchdistrinfoBean> subscription leaves onSubscribe empty, so the Disposable it gets is thrown away. If the user backs out before the response arrives, onNext still runs. It sets text on views and probably does other UI work on an activity that is already gone. That risks crashes or leaking the activity through the anonymous observer. I'll keep the Disposable in a field, mInfoDisposable, and dispose it and set it to null in onDestroy, following the mSbTime pattern already there. A CompositeDisposable would also work, but the file already handles single Disposable fields, so one more field stays consistent and keeps the change small.

Edge cases: if onDestroy runs before the request is subscribed, the field is null and the check skips it. If the request runs again, the field is overwritten, and I should check that no earlier call can leak. A test should destroy the activity while the request is pending and confirm no callback updates the UI.